In the morning-paper news list, a cover image that is wide and short breaks the crop. After it is scaled to the screen's width it is shorter than the fixed crop height, so no cover appears. Such covers should instead show in full at screen width.

Today cropCover scales the real bitmap so its width matches the screen. It then always asks Bitmap.createBitmap for a region whose height is com.scwang.smartrefresh.layout.d.c.a(130), a fixed pixel value from that helper. If the scaled image is shorter than that, the region runs past the bitmap's bottom edge. createBitmap probably throws IllegalArgumentException there, and the cover never reaches the ImageView. Tall images are fine; only short-after-scaling ones fail.

The smallest fix is to cap the crop height at the scaled bitmap's own height. Short images are then used whole and tall ones are still cropped from the top. I'd rather not upscale or pad, because that would distort the image or add blank space. The comment describing the crop should say this too. The test should load a wide cover, such as 600x100, and check that the ImageView's bitmap height equals the scaled height rather than the crop value.